The comments in the timetable click listener say the timetable reloads "when a country is picked". That misleads readers: the `countryPicked` flag really marks that the line's reply set a fixed timetable. The documentation should describe what the flag actually gates, so maintainers aren't confused.

In `onItemClick`, `TimetableItemClickListener` always stores the clicked position in `activity.indexMod1`. It then reloads the timetable through `activity.textViewLineMod1` only if `activity.countryPicked` is true. Both the class comment and the inline comment explain this gate as "a country is picked". I take it that this flag is set from the line's reply to mean the line has a fixed timetable, so the old wording points readers the wrong way. I should still check where `countryPicked` is assigned in `MainActivity` before I commit to the new wording.

Renaming the field would make the code say what it means. But the field lives on `MainActivity` and is probably used elsewhere. Here I'm only fixing the comments, and I mention `countryPicked` in the inline comment so the name and its real meaning stay linked. Behaviour does not change, because the condition and the assignment to `indexMod1` stay as they are. No test is needed beyond confirming that the file still compiles.